When redeeming a phone-credit (话费) item from the bag, the request currently carries the item's bag index alongside the goods id and phone number. What is wanted is for it to carry the recharge amount instead, so the phone is topped up by the right value.

Today the Java native declaration CPPBagGetHuaFei in HYCallCpp takes (playerid, playername, goodsid, myindex, tel). On the send side, HYNetSend.Send_BagGetHuafei posts message type 32 with arg1 set to goodsid, arg2 set to goodsmyindex and obj set to tel. So the slot index flows through where the top-up value is needed. I'll make that int parameter an amount in both places. The argument stays an int in the same position, so the JNI signature and the Message layout do not change. Only the meaning changes, and the names should say so.

Because the type and position stay the same, the compiler won't flag callers that still pass an index. I need to check every call site of Send_BagGetHuafei and CPPBagGetHuaFei, the handler for message 32, and the native implementation, and make sure they all read arg2 as an amount. A test should check that the amount the user picks reaches arg2 and the native call unchanged.